The cache-clearing test does not yet check that every caller gets the same cache instance. It should confirm that asking for the cache a second time, with null arguments, returns the very object first created from the app's cache directory. That guarantee matters because clearing the cache is only meaningful if all users share a single cache. The test's imports are also more verbose than they need to be.

The test in AppTest builds a cache through SimpleCacheHelper.getInstance with the context's cache directory, writes a two-byte file for key "v", commits it, and calls clearCache. It then checks that getInstance(null, null).getCacheSpace() is zero and that no "SimpleCache" log lines were written. The zero-space check assumes the null-argument call returns the shared instance, but it never asserts this. If it returned a fresh or different cache, the zero-space check could pass for the wrong reason. I want an explicit assertSame between the first instance and a later getInstance(null, null) call, placed right after creation, so the singleton contract is fixed before any writes happen.

While I'm here, I'll switch to a static wildcard import of SimpleCacheHelper, so getInstance and clearCache read as bare calls. I'll also widen the shadows import to a wildcard; ShadowLog stays available either way. Nothing in production code changes. I should check that the static wildcard doesn't clash with any other name in the test class.